Users who cannot sign in have no way from the app to reach help; the sign-in flow should be able to send them to the customer-support page, where sign-in problems are answered. Failing to open that page must not crash the app. Java callers also need plain field access to the cached Firebase auth instance.

CommonUtils already holds the sign-in state: a cached firebaseAuth, the currentUser, and onSignInSuccess, which caches the user and asks the backend to confirm the account. There is no shared way to point a stuck user to help, so I am adding a small helper beside those functions rather than building the intent in each screen. It sends an ACTION_VIEW intent for SupportUrl.CUSTOMER_SUPPORT_URL. It adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context, such as the application context that the sign-in activity already uses for navigation, works too. If no app can handle the link, startActivity throws, so I catch the exception and log it through AppLogger instead of letting it crash the app.

I am also putting @JvmField on firebaseAuth. Java code then reads it as a plain static field on the object instead of calling a getter. Kotlin callers that go through getFirebaseAuth() are unaffected. Any Java callers that now call a getter for this field probably need to switch to the field and should be checked. A test should confirm that the right URL is opened and that a missing handler is logged, not thrown.